The fable detail screen's test only checks that an article's text loads and that it is remembered as last visited. It says nothing about what happens when a child taps play with no internet connection. We want the test to confirm that an "Internet unavailable!" message dialog appears and that no loading text is left on screen. Otherwise a broken offline path could go unnoticed.

Today anArticleIsRememberedAsLastVisited starts the activity for "rainbow" and checks three things: the content text contains "seven colours", the last-visited id list is "rainbow", and the last-visited moral story is empty. Playback without a network is not exercised. I'll extend this same test, since it already has a started activity, rather than add a new one, and rename it to anArticleIsRememberedAndNeedsTheInternetToPlay. Because only the test file changes, the activity's offline handling probably already exists. I still need to check that btnPlay really checks connectivity before it starts loading audio.

To simulate being offline, I get the ConnectivityManager from app and use Robolectric's shadow to set the active network info to null. Then I click btnPlay. I'll fetch the dialog through ShadowDialog.getLatestDialog() and read its txtInfoMessage, expecting "Internet unavailable!". I'm assuming the activity checks the active network info and shows a Dialog-based popup, which still needs a look. I'll also assert that txtLoading is empty, so the screen is not stuck in a loading state. This needs imports for ConnectivityManager and ShadowDialog.